The popup menu composable ԩ of the merged class c54 still lives in c54.kt, and c54.kt as a whole does not compile yet. Any screen that opens this dropdown therefore cannot be built. The popup menu needs to sit with the other c54 pieces that already build on their own: the song's menu sheet, the settings pages, the login and Google Play pages. It should behave exactly as before, a Material dropdown 16 dp from its anchor that closes when it is asked to dismiss. The popup's callers can then compile and run while the rest of c54.kt is still being fixed.

Right now ԩ(expanded, content, composer, changed) is defined in c54.kt, just after the u237 table that shares its name. It does the usual composable bookkeeping. It checks whether the expanded state object and the content lambda changed and builds the dirty flags from that. It skips the body only when both slots report "same" (dirty masked with 0x5b equals 18) and the composer allows skipping. Otherwise it reads expanded.value, remembers a toggle callback through wq0.ނ keyed on expanded, and calls by1.ԩ with an offset of io2.Ԯ(16, 0) and the content wrapped by d34.ގ around m40. It finally registers a restart lambda u1df(..., 21). Because it sits in a file that fails to build, nothing that calls it can run.

The plan already in use for the other c54 members is to move them word for word into the companion file that carries the same JvmName. I do the same here and append ԩ at the end of that file, after ԫ. I also update the header comments in both files so the list of moved members stays accurate. Moving it verbatim keeps the skip mask, the remember key 1157296644, the group key -1642691916 and the restart index 21 exactly as they are. If I rewrote it instead, I could drift from the behaviour of the callers. Two files with JvmName c54 can't build together, so this is a temporary home and the comment says to move it back later.

The move pulls in names the build may not have yet. by1 needs a static ԩ that takes expanded, onDismissRequest, modifier, offset, properties, content, composer, changed and defaults. I give it a plain implementation: when expanded, it emits a Column running the content, and it opens no popup window. As a result onDismissRequest is never fired from outside, and the offset and properties only affect placement. The other names, such as wq0.ނ, m40, u1df and io2.Ԯ, probably need entries in a separate names file; I still have to check which ones already exist.

A test should pin down three things. Content shows when expanded is true and nothing is emitted when it is false. The body is skipped only when both parameters are unchanged. The remembered toggle is rebuilt only when expanded itself changes or nothing is remembered yet.